The string-decoding helper is duplicated across several packages under different names and methods, and files like NetworkUtils each import their own copy. Everything should use one shared decoder so call sites stay consistent and copies do not drift apart.

NetworkUtils imports StringDecryptor from app.sdk.common.text and calls decrypt in three places. The connectivity system-service name, the NullPointerException message and the parameter name passed to RuntimeChecks.checkNotNullParameter all go through it. Other classes pull the same kind of helper from other packages, such as com.app.scanner.keys and app.core.params.keys. CopyPopup already imports StringDecoder but still calls decrypt on it. The shared class I am standardising on is app.analytics.params.keys.StringDecoder, and its entry point is decode.

For this file, I swap the import and turn each decrypt call into decode. The arguments stay as they are. Nothing else in getNetworkInfo or isNetworkConnected changes. The null check on the system service and the isConnected logic stay exactly as they are now. I still need to confirm that StringDecoder.decode returns the same strings the old helper did. The service lookup depends on this, and getNetworkInfo throws the NullPointerException whenever getSystemService returns null. Every other caller of the old decryptors needs the same switch so none are left behind. A test should check that isNetworkConnected returns true only when there is active network info and it reports connected. It should also check that a missing service still raises the NullPointerException.